When a scanned code's text is a web address and the user taps "open as link" on the scan result screen, the app hands it to a separate, older link screen instead of the common in-app web view that the rest of the app uses. Scanned links should open in that common web view, while scanned text that is not a web address should open nothing. There should be a test that keeps it that way.

Today the open-link branch of ScannerResultActivity puts the scanned text under the "content" extra and starts DrabeTroLinkErWeiMa. It then finishes itself and calls into ActivityTool. The fix is to point that intent at LinkWebViewActivity and swap the import. The extra name stays "content", which is probably what LinkWebViewActivity reads; I should confirm that. I am keeping the existing flow rather than adding a second path, so the screen still finishes after starting the web view. The branch depends on deciding whether the text is a URL. I am giving Tool a checkUrl helper: it returns false for null and otherwise matches the trimmed text against android.util.Patterns.WEB_URL. Whether the old screen has any other callers still needs a look before it can go.

The test builds ScannerResultActivity under Robolectric with a "text" extra. For a base-URL link it checks that the title reads 扫描结果 and that scanner_result_text shows the link. After a click on scanner_result_click_web, it checks that the next started activity is LinkWebViewActivity and carries the link as "content". It also covers text like "12345 hello", which is not a web address, and checks that the click starts nothing. That case guards against the URL check being too loose.